Two places in SNPConfigurator carry the same loop that translates a VCF GT field such as "0/1" into bases such as "A/T" and counts alternate alleles. Any fix has to be made twice and the copies can drift. Genotype translation should live in one place on the sample, with behaviour unchanged.

Both SNPConfigurator code paths store the raw GT string in numericalGenotypeFromVCFString. They split it on "/" or "|" and loop over ploidy copies, using "." for any copy the field lacks. They count indexes equal to "1" and map "0" to snp.refSeqAllele and "1" to snp.alternateAllele, passing anything else through unchanged. The result goes into genotypeFromVCFAsString. One path goes on to use the count for refSeqAllele.count. The other uses it for singleDigitNumericalGenotypeFromVCFString and a heterozygosity check. The copies are identical, so the duplication is the whole problem.

SNPSample already owns both fields, so I'll give it a setGenotypeFromVCF(genotype, snp, ploidy) method. It sets both fields and returns the alternate count, and each call site shrinks to one line. A static helper in SNPConfigurator would still leave the sample fields being written from outside. Behaviour should stay exactly the same. A test should pin down "0/0/0/1" with REF G and ALT C giving "G/G/G/C" and a count of 1, phased "|" input, a GT shorter than the ploidy padding with ".", and an index such as "2" passing through as text.